The account classes have names that say nothing about what they do. Handler2 holds the selected exam, LinkRow is the Parse API client (one test even aliases it to ParseClient), SwitchViewHolder holds session state, and QuizFetchRequest actually records a quiz. Anyone reading the tests has to guess. These classes should carry names that match their roles, with unchanged behaviour.

In this test, signedInWithExam wires AccountRepository by hand. It builds a Handler2 from the context, passes it to LinkRow together with the server's base URL, adds a SwitchViewHolder, and passes the same Handler2 in again as the exams argument. Other tests repeat this exact wiring: AccountLayerTest, StatsTabScreenTest, QuizResultsViewModelTest, LevelUpConfigTest, TakeQuizScreensTest, and the shared testRepository helper. The names are misleading, and LevelUpConfigTest already works around that with an import alias. The cure is to rename the classes themselves rather than add more aliases. Handler2 becomes SelectedExamPreferences, LinkRow becomes ParseApi, SwitchViewHolder becomes SessionPreferences, and QuizFetchRequest becomes RecordQuizCall.

Here only the imports and the three constructor calls change. The argument order, the sign-up and login calls, and the trampoline scheduler stay as they are. The renamed classes, their production callers and every test import still need a look so that the build compiles. Adding no new assertions is deliberate, because the existing sign-up and recording tests should pass unchanged and that shows the rename kept behaviour identical.